The Robolectric harness that plays the Dart side of the app can't reach the new native video player or its picture-in-picture behaviour. Tests can call methods and read events. They cannot make the user leave the activity, grant or deny the overlay permission, or flip picture-in-picture mode. They also cannot see or press the floating window, make the system provide its surface, send play, pause, seek or custom commands as a notification or headset would, or inspect an engine's player. Without these, the player plugin's floating-window and media-session behaviour goes untested. Tests need to drive and observe all of it through the calls file.

Today the harness builds MainActivity, takes the engine's Dart-side messenger and replays actions from a calls file. `host` handles a few system-side actions, such as `wait` for looper time and a screen check that prints the latest toast and dialog, and it rejects anything else as an unknown host action. MainActivity is about to register the player plugin as well. The plugin can open a floating overlay window and serve a media session through NasMediaService. None of that can be reached from the calls file, so I need new host actions that stand in for the user and the system.

Most of these are thin. `leave` calls `userLeaving` on the activity controller. `overlay` sets the draw-overlays permission through ShadowSettings. `pipMode` calls `onPictureInPictureModeChanged` with a fresh Configuration. `player` looks up the plugin among the engine's plugins, asks it for the engine by id, and prints the player's own description plus its resize mode, or "none" when the engine doesn't exist.

The floating window is the harder part. I find it through ShadowWindowManagerImpl's views on the application context's WindowManager, taking the one whose layout params have type TYPE_APPLICATION_OVERLAY; if there is none I return null. `window` prints the width and height from those layout params and a walk of the visible children. An ImageButton prints as its tag plus its content description, a ProgressBar as progress/max, the media3 player view as "player" (its class name is unclear but it is what the window uses) and a TextureView as "surface". Any other ViewGroup is recursed into, and any other plain view reads as "mask". `press` finds a button by tag and clicks it. It assumes a window is showing, which is fine for a test that just checked one.

For `surface` I have to act as the system. Robolectric never makes a SurfaceTexture on its own, so I call the texture view's listener myself at the window's layout size. The first time I see a given TextureView I call `onSurfaceTextureAvailable` with a new SurfaceTexture. After that, for the same view, I call `onSurfaceTextureSizeChanged`. I remember the last view in a field instead of keeping a flag, so that a window that closes and reopens gets a fresh availability call rather than a resize.

`media` connects a controller the way a notification would. It builds a session token for NasMediaService's component, starts the controller build, and idles the looper. For the service to be created on bind, I set `robolectric.bindRealServices` before building the activity. If the future isn't done or was cancelled I print "not connected". If it failed I print the cause's message, which covers the service having no session. Otherwise `play`, `pause` and `seek` go straight to the controller. Any other command becomes a custom command named "com.nas.nasplayer.media." plus the upper-cased name, and I print its result code. The controller is released afterwards. Because `future.get()` throws checked exceptions, `host` now declares `throws Exception`, so its caller must pass that along.

Tests should pin the exact printed lines so regressions show up as text. Examples are a window's size and buttons before and after a press, "window none" without the overlay permission, the surface id and resize events reaching Dart, media commands changing playing state, and a custom command's result code. The player-state string from `player` also belongs in the pinned output.